When a user's stored day data is moved over to the SQLite store, a note whose text contains an equals sign may not arrive whole. Notes should come through the move exactly as typed, whatever characters they hold, so nothing a user wrote is lost or altered.

The existing test seeds preferences with period days (each stored as BLEEDING) and one day holding only a FLOW level. It then loads the page and checks several things: a cycle length of 29, a period length of 4, the reminder day key, that AppSettings.isUsingSqlite() is true, and that the flow-only value survived in DayDataStore. Notes are never exercised there. Notes are free text, so an "=" is plausible. I suspect that somewhere in the move, stored entries are probably split or rebuilt on "=", which would cut a value like "a=b". Where that happens still needs a look before I settle the fix.

To pin this down, I seed an "n" key four days back with the value "a=b" alongside the flow entry, in the same prefs call. After the move, I assert that DayDataStore.getValue returns exactly "a=b". The note sits outside the period days, so the cycle and period length assertions should stay as they are. That keeps the test checking that an extra entry does not disturb the cycle computation.